The test Javadoc comments open with requirement codes such as "J-040-3" or "J-039-2". Those codes mean nothing to anyone reading the tests, and they clutter the descriptions. Each comment should instead open directly with the plain-language description of the behaviour the test covers.

In ZOSCobolHybridCompletionProcessorTest, two Javadoc comments start with lists of codes. One prefixes the completion description with "J-040-3, J-039-2, J-037-4:". The other prefixes the hover and hyperlink description with "J-039-2, J-037-4:". The same pattern runs through many other test classes, for example "J-082-6:", "J-037-1:" and "J-050-1 and J-050-2:". The codes are opaque, and the prose after them already says what each test checks. I will strip each prefix and capitalise the first word of the remaining sentence, so "the editor assists" becomes "The editor assists". I will leave the rest of the wording alone.

I will not rewrite the descriptions or move the codes into tags or annotations. The goal is simply to drop them. Only comments change, so no test behaviour changes and nothing new needs testing. The one thing to check is the whole set of test sources: no "J-" prefixes should remain, and each edited comment should still read as a proper sentence. I probably also need to search the files not yet touched.